The versioned prefs base class extends a base type and calls members whose names are unclear: d_2, a(0), j(). Nobody can tell what the class does or how it relates to Kotpref without digging. I want it written against Kotpref's real API so it reads clearly, with its data-versioning behaviour unchanged.

VersionedKotPrefModel extends d_2(context) and stores dataVersion through a delegate built by a(0). When the stored version is below getLatestVersion(), it calls j() and then writes the latest version back. From that usage, d_2 is Kotpref's KotprefModel, a(0) is the int pref delegate with default 0, and j() is clear(). Related code is being moved to the same names at the same time: EncryptionKotPrefs now extends KotprefModel, and an object inside it implements PreferencesProvider.get. This class should follow so the shared base reads the same everywhere. I'll import com.chibatching.kotpref.KotprefModel and use intPref(0) and clear().

The early return stays exactly as it is. A stored version greater than or equal to the latest means nothing to do, and with the default latest of 0 nothing is cleared. clear() probably also wipes dataVersion, which is why it is written again afterwards. That order must stay. I still need to check that intPref and clear() exist with these signatures in the Kotpref version the build uses. A test should cover both paths: a stored version below the latest clears the prefs and then stores the new version, while an equal or higher stored version leaves everything alone.